The public body-part fields on the Anomaly111 enderman model carry opaque names like field_178723_h and field_78116_c, so the model code and the test that checks its arm and head rotations are hard to read. The parts should be reachable under names that say which part is which.

The ModelEndermanModel in Anomaly111Entity exposes seven public ModelRenderer fields whose names give no hint of the body part. The only way to tell them apart is to read the constructor: texture offsets, box sizes and pivots. The test in OnlymobzombieprotestingModTest reads three of them after calling func_225597_a_. It checks field_178723_h's X rotation against the limb swing amount, field_78116_c's Y rotation against the head yaw, and field_178720_f's X rotation against the pitch. A reader can't tell which limb or head part is being checked. Renaming the fields to rightArm, rightLeg, head, body, leftArm, leftLeg and headwear fixes that.

The model's own uses in the constructor and the rotation code have to change in step. Every other reference probably needs a look too, since these fields are public. In the test, only the field accesses change. The expected values (0.5f, 90 / 57.295776F, 45 / 57.295776F) and the renderer assertions stay as they are. The test should still pin down that the right arm follows the swing amount and that head and headwear follow yaw and pitch. I'm also renaming the flval parameter in func_82196_d to distanceFactor while I'm there.